The dashboard load callback is hard to read and maintain. Its repository calls use opaque single-letter method names, and the banner ad request is built through an unreadable fully qualified type chain. Nobody reviewing the file can tell which requests fire after the settings load, or after a settings failure. The callback should read in the repository's descriptive vocabulary and the ad SDK's public request-builder API, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Right now `DashboardLoadCallback` calls `activity.quoteRepository.e(...)` with a `CategoryResponseHandler` from both `onError` and the success path. On success it also calls `quoteRepository.i(...)` with a `FontListCallback`. When `GlobalAppConfiguration.defaultCodeA` equals "1", it builds the banner request as `new f.g.b.b.a.d_2.a().a()`. None of these names say what they do. The other screens in this sweep are moving to readable names: `MainActivity`'s client now calls `fetchImageCategoryListing` and `fetchShapes`, and the page listeners and `FavoriteActivity` build `AdRequest` through `AdRequest.Builder().build()`. I'll do the same here. `e` becomes `fetchImageCategoryListing` and `i` becomes `fetchShapes`, and I'll import `com.google.android.gms.ads.AdRequest` and use its builder. I'm keeping `adView.b(adRequest)` as it is, since the other screens leave that call alone too.

The names `fetchShapes` and `FontListCallback` don't quite match, but I'll keep the repository's method name rather than invent a font-specific one. The call order doesn't change, and neither do the separate try/catch blocks, so a category failure still lets `loadMoreQuotes` and the font request run. The repository class itself has to expose the renamed methods, so I need to check that it does. A test should pin down that the category fetch is issued from both the error and the success path. It should also check that the font fetch is issued only on success, and that the banner loads only when `defaultCodeA` is "1".